Two-way talk on the live preview does not work. The talk button opens nothing, and the device list for talk only shows an id. Ending a talk does nothing, and the screen always reports that no talk is open. Users need to open a talk with the selected camera's device or with a chosen device, see that it is on, and end it.

Right now ChannelSource's stopTalk and stopAllTalk have empty bodies, and isTalkOpen always returns false. The screen can never learn that a talk is on and can never end one. StreamManager is gaining the real talk session: a single talkHandle, opened on a worker thread, with results sent through onStartTalkResult. The fragment's talk button will call startTalk directly. So ChannelSource should not keep any talk state of its own. isTalkOpen asks StreamManager.isTalking(), stopTalk hands off to StreamManager.stopTalk(), and stopAllTalk just calls stopTalk, because there is at most one talk.

A local flag in ChannelSource would drift out of step, since the fragment starts talks without going through it. Asking the manager keeps a single source of truth. One edge case needs care: the talk state changes on the worker thread, so isTalkOpen can read false until the login and StartTalkEx finish. A test should check that isTalkOpen follows StreamManager once a talk opens and once it stops, and that stopAllTalk with no talk open does no harm.